The network-change receiver still posts the old network-type event and reports through the old statistics helper. Elsewhere the app is moving to a new network-state event, where subscribers read whether the connection is mobile, and to a new BI reporting helper. Until the receiver switches over, pages subscribed to the new event never hear about Wi-Fi/mobile switches, and the "network_0" report goes through the old path. The receiver should post the new event with the correct mobile flag in both the Wi-Fi and mobile branches. It should report the same "network_0" event with the same arguments through the new helper.

Today, when the receiver sees the net type change, it does three things. For "1" (Wi-Fi) it refreshes `NetworkUtil`'s state, clears `GlobalState.mobileNetwork`, and posts `new NetTypeEvent(false)`. For "2" (mobile) it refreshes, runs the mobile-confirmation handling, and posts `new NetTypeEvent(true)`. Outside native games it calls `StatisticsUtil.upload("network_0", ...)` with `NetworkUtil.getNetName()` as the last argument. Both the event class and the reporting helper are being replaced elsewhere. `NetStateEvent` has no constructor argument; it only exposes a public `isMobile` field.

Since the new event must be built and then have its field set, I'll add a small private static `netState(boolean mobile)` helper to this class. That keeps each post site a one-liner and avoids duplicating the construct-and-assign in both branches. I'm not adding a constructor to `NetStateEvent`, because the other new event classes also follow the public-field style (`PayCallbackEvent` in `H5Interface` is set the same way). The reporting call becomes `BiReporter.reportEvent` with identical arguments. I still need to confirm that its parameter list matches the old `upload` signature. The native-game guard and the `lastNetType` bookkeeping stay as they are.

Other code has to follow. Any `@Subscribe` methods taking `NetTypeEvent` probably need to move to `NetStateEvent` and read `isMobile`. Otherwise they silently stop receiving these events, since EventBus matches by type. A test should check that a switch to Wi-Fi posts a `NetStateEvent` with `isMobile` false, and a switch to mobile posts one with it true. It should also check that no report is sent while `inNativeGame` is set.